The PDAM provider fetcher talks to the HTTP client through single-letter names like `p`, `f`, `ab`, `c()` and `f().d()`. Nobody can tell what it does without guessing, and it doesn't match the readable OkHttp API used elsewhere. Rewrite it against the standard OkHttp form-body, callback and response API so it is readable and maintainable, with no change in behaviour.

Right now `PdamFetcher.load` builds its request with `new p.a_2().a("type", "pdam").a()`. It hands an anonymous `f` to `SessionHttpClient.sendRequest` with two overloaded methods, both called `a`. One checks `response.c()` and parses `response.f().d()` as JSON. The other reports every IOException as `callback.onError("", "Connection timeout")`. It is unclear what these names mean, and the code is hard to follow. The fetchers for jobs and banks, and the dashboard presenter, are being moved to the named OkHttp types, so this file should move with them. I'm swapping in `FormBody.Builder().add(...).build()`, `Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body().string()`.

This is a straight renaming, and the behaviour must stay the same. The "type" = "pdam" field, the `getParamUrl()` endpoint and the empty error code on failure don't change. An unsuccessful response still calls neither callback, unlike JobFetcher's "66". `SessionHttpClient.sendRequest` probably has to accept an OkHttp `RequestBody` and `Callback`, so that signature needs a look too. A test should mock a successful response with `"error":"false"` and check that the list is parsed. It should also check that a failed call produces `onError("", "Connection timeout")` and that a non-2xx response calls nothing.